The close-screen content for the search alert (the discard and cancel button labels and the close question) is built on helpers and types with unclear names. Nobody can tell from the code what they mean, and they tie the file to something other than the Compose and Android APIs the rest of the UI uses. I want these three pieces of content written against standard Compose and Android types, with identical behaviour. The same keys, the same skipping and the same localized strings must be kept. That way the file is readable and builds against the real libraries, like the neighbouring UI files.

Today each of the three values, discardButtonContent, cancelButtonContent and closeQuestionContent, is built with b_2(block, key, false). The two buttons take a Function3 whose scope type is j0_2. Their text comes from g_2.a(resId, composer). None of these names says what it is. From how they are used, b_2 probably creates a composable lambda from a key and a tracked flag. j0_2 is probably the row scope that button content receives, and g_2.a resolves a string resource inside composition. The code works, but it is opaque, and it depends on these helpers instead of on Compose itself.

I'll switch to Compose's own composableLambdaInstance, which needs a file-level opt-in to InternalComposeApi. One detail needs care: its parameter order is key, then the tracked flag, then the block. That is not the same order as the b_2 calls. So I'll move the key and the false flag in front of each object rather than leaving them trailing. I must carry the keys over exactly: -715836355 for discard, 1215289279 for cancel and 1014828741 for the question, each with tracked set to false. I'll type the two button scopes as RowScope, which matches what a text button's content lambda receives.

For the strings, the natural choice would be stringResource. But these bodies are plain invoke overrides that take the Composer explicitly, not @Composable functions, so I can't call it here directly. Instead I'll read the context through composer.consume(LocalContext), cast it to Context, and call getString with the same resource IDs. This still goes through composition locals, so it stays tied to the composition. I should confirm this resolves the same text g_2.a did. It probably differs from stringResource in how it reacts to configuration changes, and that is worth a check.

The skip logic must not change. The button content still tests changed against 0b10001 for 0b10000, the scope-less question still tests 0b0011 for 0b0010, and skipToGroupEnd still runs otherwise. TextComponents.headlineText is called exactly as before. The sibling files in the search-alert, favourite and contact-form UI need the same treatment: the same argument reorder, LazyItemScope or RowScope for scopes, the LocalContext lookup for strings, and real Spacer, Icon and painterResource calls where similar unclear helpers sit. I'll also check that no other caller still relies on the old b_2 type for these fields.

A test should check three things. First, each of the three values renders the expected localized string for its resource. Second, the composable lambdas keep their keys and untracked setting, so existing composition groups line up. Third, recomposing with unchanged input still skips.